In the supplier list adapter, icon visibility is set with bare numbers: 0 for the payment icon and 8 for hiding it and the user-type icon. A comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong. The adapter should say "visible" and "gone" plainly, with the screen behaving exactly as it does now.

When `mRasp.ChanPinLBJiaoYiLeiXing` is "0", `GongYingAdapter` shows `vh.zhifuimg` with `setVisibility(0)` and sets the freight text. When it is "1", it hides the icon with `setVisibility(8)` and clears the text. The else branch for the user type also hides `vh.yonghuleixingimg` with `setVisibility(8)`. An inline comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment only exists because the code uses raw integers. Nothing is broken at runtime; the problem is readability and the risk of someone mistyping 4 (INVISIBLE) or another value.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and drop the now-redundant comment. I'll keep the values the same rather than, say, switching to INVISIBLE, so layout stays identical. The `View` import probably already exists in an adapter that builds views, but I should confirm it. There are no behaviour changes and no edge cases to test beyond a quick visual check that both transaction types render as before.